Binding classes name their three-argument factory inconsistently. One uses `create`, others `inflateAndBind`, `inflateWithParent` or `inflateInto`. ItemPowerfullHeaderBinding should expose the same three-argument `inflate(inflater, parent, attachToParent)` as the rest, so callers can use one familiar form everywhere.

Today ItemPowerfullHeaderBinding has a one-argument `inflate(LayoutInflater)` that delegates to a static `create(inflater, parent, attachToParent)`. That method inflates `LayoutIds.itemPowerfullHeader` with the given parent and false, and it attaches the view itself only when `attachToParent` is set. The behaviour is fine. The trouble is the name. Across the binding classes the same method goes by several names, so anyone writing a RecyclerView adapter has to remember which one each class uses. I am renaming `create` to `inflate`, which makes it an overload. The one-argument form then calls `inflate(inflater, null, false)`. Overload resolution by arity keeps that call from calling itself.

I am not keeping `create` as a deprecated alias. The other bindings drop their old names outright, and this should match. Callers of `create`, such as adapters or view holders, probably still need a look and an update. A compile-only check or a small test should confirm that both overloads return a binding with the right root, and that only the three-argument call with true attaches the view to the parent.